The phone live collection test taps the first catalog row by laying out the RecyclerView at a hard-coded size and then clicking the first view holder. That setup belongs in the shared test helpers, so the test states only that it taps row 0 and stays readable and consistent with other tests.

Right now the test in MobileLiveCollectionActivityTest waits until the catalog adapter has items. It then calls layOut(items, 1080, 1920) so that view holders exist, and performs a click on findViewHolderForAdapterPosition(0).itemView. Each test that taps a row probably repeats this two-step dance, and the result depends on the caller remembering to lay out first. Otherwise findViewHolderForAdapterPosition returns null. I want a single call on BehindGuards that does the layout and the click together. I assume clickRow(items, 0) does this, but I still need to check its body before relying on it.

With the row tap handled by the helper, the static import of layOut is no longer used here, so it goes. The test keeps its assertions: the next started activity must be MobileLiveCollectionActivity and must carry the native_collection_channel extra. That is what should stay pinned down. The click must actually reach the adapter's first item.